When a GPS fix completes a leg and navigation moves on to the next one, the returned state carries the new leg's index. Its maneuver index, distances and off-route value still describe the old leg, so consumers can look up the wrong maneuver. The state's leg index should match the leg the fix was actually matched on.

The update routine reads `legs[legIndex]`, projects the fix onto that leg, and computes `mi`, `distToMan`, `distToStop`, `off` and `endArrived` against it. Somewhere between that read and the return, arrival handling probably advances `legIndex`, which looks like mutable navigator state. The `State` is then built from the already-advanced value, so on an arrival fix it pairs leg N+1's index with leg N's maneuver and distances. If that fix was the last leg, the index can even equal `legs.size`. I capture the index into a local `li` before any advancing and use it for both the leg lookup and the state's leg field. The finished flag keeps reading the live `legIndex >= legs.size`, because it should report that the route ended.

I could instead make arrival skip advancing until the next fix, but that changes when later fixes start matching the new leg. Capturing the index is local and leaves that timing alone. Callers that read the state's leg index to detect a leg change still need a look, since they now see the change one fix later. A test should feed a fix that arrives at the end of a non-final leg and check that the returned leg index is the old leg and agrees with `mi`. It should do the same on the final leg and check that finished is true while the index stays in range.